The personal bank loan code in HolooProSuite is hard to read and maintain. The list card, the add-loan form handler and the loan action dialog hold loan data in cryptic local names such as t, pr, pb_u, paidInstX, interestTotalX, prin, totIx, paidIx, c and nextX. The same concept goes by different names in different places, so each reader has to work out that, for example, pb_u is the payback and paidIx is the paid-installment count. I want these names to read as what they hold and to match across the three spots, with no change to behavior or appearance.

Loan code in this class lives in three places. The card list reads each row of personal_bank_loans, computes a paid percentage and the total interest, and builds a header with a badge plus a details line. The click handler on the add-loan form parses the fields and calls addPersonalBankLoan. showLoanActionModal offers paying the next installment. All three use throwaway local names. The title is t, principal is pr in one place and prin in another, payback is pb_u in both, the paid count is paidInstX, then paidIx in the form and the modal, interest is interestTotalX, and the installment count is totIx. The comments around them already explain the concepts in plain words ("Paid share of installments", "Total interest is payback minus principal"). The names are the only thing that hides meaning.

The fix is a pure rename with one vocabulary used throughout: title, principal, payback, paidCount, interest, instCount, curr, and nextNo for the 1-based next installment. I could add a small loan value object or factor out the percentage and interest math. I will not, because that changes structure and call signatures. The goal is readability at zero behavioral risk, and the existing arithmetic and clamps (Math.max(1, ...) on totals, Math.min(100, ...) on pct, Math.max(0, payback - principal)) stay exactly as written.

Each name needs a scope check. In the card loop, t becomes title, and the TextView tvT becomes tvTitle so the two don't read alike. The anonymous OnClickListener captures title and paidCount, so both have to stay effectively final. They are assigned once, so that holds. In the form handler, title already exists as a local, so the new principal and payback names must not collide with it. The cursor elsewhere is named c, but the currency in that handler is also c, and renaming it to curr removes the ambiguity. payback is reassigned when it is zero or negative. It is not captured by an inner class, so reassignment is fine.

In showLoanActionModal, the parameter paidIx becomes paidCount, and every use has to move with it: the modal subtitle, the paidCount < total guard, and the nextNo computation. The comment that mentions nextX has to change too, otherwise it points at a name that no longer exists. The method is private, so nothing outside this class is affected. The call site in the card listener just passes the renamed locals in the same positional order (loanId, title, inst, paidCount, total, bCurr, ref), so the order must not shift. The wallet-pay listener further down may still refer to nextX or paidIx. I need to check the rest of that method and rename any remaining uses, or it won't compile.

Edge cases are unchanged by construction. A payback of zero still falls back to the principal. An empty installment count still becomes 1. Validation still runs after parsing and returns silently on an empty title or a non-positive principal. The badge still switches to the green paid-off label when paidCount >= total.

There is little to test, since behavior shouldn't move. A successful compile plus the existing checks covers most of it. Anything beyond that should pin the observable outputs: the card shows 25 for 6 of 24 paid, interest shows 30000 for a 100000 principal with a 130000 payback and 0 when the payback is below principal, an empty payback saves a payback equal to the principal, and with 5 paid the action dialog offers installment 6.